Tests that need a logged-in user or a known foreground screen repeat the same setup by hand. They start the stub server, write the token, login flag, phone and community id into preferences, and fake the running-task list, each in its own way. The shared test helper class should provide this setup, so the tests stay short and consistent.

The Ui test helper has click and toast helpers but no shared setup for a session. Right now RequestDataTest builds a RunningTaskInfo itself, sets its topActivity to a ComponentName for the activity, and pushes it through the Robolectric ActivityManager shadow's setTasks. It does this because RequestData.getTopActivity reads the task list. Other tests probably repeat that block and also the login preferences. I want two static helpers next to click. One starts server.StubServer and writes the seeded user's session: the token from tokenFor("13800000000"), ISLOGIN true, PHONE, and SHEQUID 1, the way a real login stores them. The other sets a single-task list with the given activity on top.

I use fully qualified names so Ui gains no new imports. I also keep the same seeded phone and community id the stub server uses, so the token matches. RequestDataTest then calls Ui.onTop(a) and drops its ComponentName import. Its assertion that the empty-token post fails with "-1" has to keep passing. Any other tests with the same hand-written setup should still be checked and moved over.